The option card content no longer builds: its three state colours still come from top-level theme values, and its BilingualText call still uses the old parameter names. This blocks the mock exam question page, whose options must render and respond to taps again.

OptionCardContent imports HighlightColor, NegativeColor and PositiveColor directly from the theme package. It passes titleZh, titleEn, description, languageMode and four font sizes to BilingualText under names like titleZhSize and descriptionEnSize, and those names no longer match the composable. The colours now probably live on AppColors as highlight, error and success. Rather than rename every use in the body, I import each member under its old name with an alias. That keeps the colour logic that decides positive or negative circles exactly as it is, and the change stays small.

For BilingualText I move the same values onto its current parameters: text, translation, languageCode, mode, fontSize, lineHeight, translationFontSize and translationLineHeight. Passing description as languageCode, and the second sizes as line heights, is odd. I still need to check how BilingualText uses them. A Robolectric test of MockQuestionPage should check that the page shows "3/24", the 多选 tag, the question and each option letter with its text, and that tapping "Rain" hands on "B".